After an account is created during registration without a selected bundle, the registration screen closes at once, right under its "account created" dialog, instead of staying open until the user dismisses it. The screen should stay open behind the dialog so the flow continues normally.

In DeferredFinish's run method, when the owner has no bundleView or no selectedBundle, it calls showAccountCreatedDialog with a StartHomeActivity callback. Control then falls through past the if/else into whatever follows in run. That later code probably finishes the activity, so the screen closes while its dialog is still up. The dialog's callback is meant to handle going home, so this branch should return right after showing the dialog. An early return is the smallest fix and leaves the bundle branch exactly as it is. Restructuring the whole method would touch that path for no gain.

The registration test already waits for the account_created dialog and checks that it is shown. I'll add assertFalse on screen.isFinishing() right after that check and before dismissing the dialog. This pins down that the screen is not closing under the dialog, and it needs the assertFalse import.